The phone-check page's binding can't be built through the usual data-binding path. Its public constructor takes the root view first and the binding component second, the reverse of the order callers expect. The page should inflate and bind its views normally again.

Right now the public FragmentPhoneCheckBindingImpl constructor is declared as (View root, DataBindingComponent bindingComponent). It forwards to the private constructor, which takes the component first, and calls mapBindings with 19 slots. Data binding's convention, which the binding mapper probably follows, is component first and view second. Because the two parameters have different types, any caller using that order fails to compile rather than silently swapping arguments. The special-cleaners binding, FragmentPhoneSpecialBindingImpl, has the same reversed signature, so I'm fixing it in the same pass.

I could instead reorder the arguments at every call site. But the private constructor already uses component-then-view, and keeping the public one consistent avoids surprising whatever else constructs these classes. The body stays as it is. The component stays @Nullable and the root @NonNull.

A test should inflate the phone-check fragment through DataBindingUtil and assert the typed fields, such as tvDeviceInfo and flAd, come back non-null. A similar check on the special page, for rvTools, would cover the other binding.